The song model's accessors are being renamed to song-specific names (the song's id, resource and type), but the KTV aggregated song page still calls the old generic id accessor everywhere. It no longer lines up with the model or with the other KTV screens and the download code, which move to the new names in the same sweep. The page should use the song-specific id accessor throughout: fragment arguments, the current-song id, statistics parameters, download keys and progress-event matching. Recording, downloading and progress display must keep working exactly as before, with one consistent naming across the KTV code.

Today this activity reads `songInfo.getId()` in several places. It puts the id into the `extra_song_id` argument for the hot and latest `KtvSongAggregatedSelectFragment` instances. It passes the id to `KtvSongManager.setCurrentSongId` after starting `KtvRecordActivity`. It uses the id as the "id" statistics parameter in both the ready branch and the download branch. It builds the `songMap` keys through `buildDownloadKey(id, url, false)`. It also compares ids in `onEvent(DownloadRecordWrapper)` and in a later loop that decides whether a progress update belongs to the song on this page.

The need comes from the rename of the song model's accessors. The id accessor becomes `getSongId()`, and the resource and type accessors get song-prefixed names too, which other callers pick up. This file only touches the id, so every `getId()` on a `SongInfo` here becomes `getSongId()`. I could keep a deprecated `getId()` that delegates to the new one, but that leaves two spellings for the same value and invites the mixed usage this sweep is meant to remove. A clean rename at every call site is clearer, and the compiler will flag any call I miss.

The main thing I have to get right is key consistency. `songMap` is filled from `buildDownloadKey(songId, url, false)` and is then read back by download path and by key in the progress handlers. `KtvSongManager` and `SongDownloadTask` also switch to `getSongId()` when they build paths and check readiness. So every producer and consumer of these keys must read the same accessor, or lookups silently miss and progress never shows. The equality checks keep their shape: a null entry from `songMap` still returns or continues, and `getSongId().equals(...)` is called on the map's entry just as `getId()` was. This file still iterates `songInfo.getDownloadInfo().getUrls()`, while the other callers now use `getSongResource()`. Whether `getDownloadInfo` survives the rename or needs the same treatment still needs a look.

Other places move together with this one. `SongSelectListener`, `SongSearchFragment`, `SongDownloadTask` and `KtvSongManager` switch to `getSongId()`, `getSongResource()` and `getSongType()`. The same sweep renames `GameDownloadManager.needDownload` to `needsDownload` and `GameResTimelyLoadingActivity.startActivity` to `start` in `GamePushMessageInternalMgr`. Probably a few more callers need the same edit, and the build will point them out.

A test should check three things. First, the keys stored in `songMap` match the paths reported by download records, so a progress event for this page's song gets through the id comparison and an event for a different song is ignored. Second, the fragments receive the song id under `extra_song_id`. Third, the statistics "id" value and the current-song id both equal the song's id.